The "more EMI banks" click handler, like the other fragment helpers, guards its dialog with an unclear `getLifecycleActivity()` accessor rather than the fragment's standard activity accessor. It should use the standard one, so these guards rely on the normal fragment API and keep working exactly as they do now.

Right now `MoreEmiBanksClickListener` always logs the "MoreEMIBanksClicked" event first. Only then does it decide whether to open the dialog, which needs an activity that is non-null and not finishing, and a fragment for which `isAdded()` is true. After that it works on `emiBankList` and `staticEmiBankList`. The check is sound. What I want to replace is the activity lookup through `getLifecycleActivity()`, because it is not the usual `Fragment` accessor. Switching to `getActivity()` leaves the condition the same. I could instead keep a small wrapper under the old name, but that would leave the odd name in place. The lifecycle semantics should match either way.

The same accessor appears in the net-bank and wallet listeners, both image callbacks, the OTP done listener, the resend-enable task, the SMS receiver and the sheet animation listener. All of them need the same swap, and other files probably need a look too. A test should check three things. When the fragment is detached or its activity is finishing, no dialog opens. The analytics event still fires in either case. When the fragment is attached, only the banks that are not already in the static list are offered.